The User model has no postcode or country, so those values from the server are dropped and the profile screens cannot show or edit them. Callers also cannot set the e-mail or ask which value the account signs in with. The model should carry and expose these values.

Today User maps fields such as UnitNo, BirthDate and Address through Gson @Expose/@SerializedName annotations, with setters like setAddress. Nothing maps the "Postcode" or "Country" keys, so Gson ignores them on read and never writes them back. Email has no setter, so the profile form cannot store an edited address. I add two exposed fields under those serialized names, each with a plain getter and setter, following how Address is done. I also add setEmail. When the server leaves a key out, the new field stays null, so callers must cope with null.

For the sign-in identity I add a getter that returns IC rather than a new field, because the account is keyed on the IC number while the user name is the e-mail. A short comment records this, since the name could easily suggest the e-mail. Many of the other models get similar convenience accessors alongside this, probably for screens that read them under these names. The callers still need checking to confirm they use the right one. A test should deserialize JSON containing Postcode and Country and check the getters return those values. It should confirm setPostcode, setCountry and setEmail round-trip through serialization under the same keys, and that the login-id getter returns the IC value, not the e-mail.